The presenters bind their RxHttp observables to the view's lifecycle through an unreadable extension name, Xhv8giZFZdtgZJFgvJjE, imported from com.rxjava.rxlife. That name is opaque, so the call sites are hard to read and maintain. They should use the library's readable lifecycle-binding call, `life`, everywhere with no change in behaviour.

Each presenter builds a request, converts it with toObservableResponse, a list/paging variant or another conversion such as toDownloadObservable, then calls Xhv8giZFZdtgZJFgvJjE(view.bindLifecycleOwner()) before subscribing. That call appears to be the rxlife binding that disposes the subscription when the owner's lifecycle ends. Its name says nothing about that. The fix is to import com.rxjava.rxlife.life and call .life(view.bindLifecycleOwner()) in the same position. The arguments and the subscribe callbacks stay exactly as they are. In this presenter that covers the callshow config request, where loading is shown first, then hidden, then onGuideLoaded is called.

The same swap has to happen in every presenter that imports the odd name, including GoodsListPresenter and the MaterialListPresenters. In a couple of them, scrambled subscribe names also become subscribe(Consumer…). I'll search the project for any remaining references before removing the old import. A test should confirm the subscription is still disposed when the lifecycle owner is destroyed, so that view callbacks like hideLoading never fire afterwards.